In DeviceRulesTest, two S1 tests repeat the same setup. One checks that 消毒 (the fourth function) plays its own teaching video and skips the consumable scan. The other checks that 消毒 counts down from fifteen minutes once started. Both choose "d7", set the customer "陈静"/"c1", set position 3, skip, and pick tv_4. The two tests should become one, so the flow is set up once and the suite stays lean.

Today s1PlaysTheVideoOfTheChosenFunction and s1DisinfectRunsFifteenMinutes start the same way. Each calls s.choose("d7"), sets the customer info and position 3, skips, moves to S1ScanActivity, clicks tv_4 in the latest dialog, and lands on S1DeviceActivity. The first test stops after checking that the video URL ends with S1_XD.mp4. The second goes on to click controlDevice, waits until StandInDevice has sent more than two commands to S1_MAC, then clicks lyt_clean and checks the countdown. So the second test is really the first one with more steps.

I'll keep the first test and continue the second test's steps on the same page, reusing its S1DeviceActivity instance. The countdown assertions that come after lyt_clean don't need to change; they run on that same page. The Javadoc should say that the test now also covers the fifteen-minute countdown. The video assertion still runs before controlDevice is clicked, so it still checks the page before start, as it did. The trade-off is that a failure in the video check now hides the countdown check, which I accept to avoid running the same flow twice.